Several Retrofit methods in ApiService have parameter names that don't match what they carry. yqLogin calls the device token rc_token, updateFile calls the file body olyStsToken, and updateStaff calls the reservedField value nickName. The names should describe the actual data so callers aren't misled.

In ApiService, the wire names come from the annotations, such as @Field("deviceToken"), @Part("file") and @Field("reservedField"). The Java parameter names are only for readers. Today they are wrong. rc_token suggests a token for a different service. olyStsToken implies an STS credential, but the value is the uploaded file's RequestBody, and the Javadoc @param repeats that mistake. nickName suggests a display name, but the value goes into reservedField, which is probably a free-form notes field. I'm renaming them to deviceToken, fileBody and notes, and updating the @param tag to match.

I'm keeping the annotation strings exactly as they are, so requests are unchanged. Renaming the parameters alone does not change what gets sent. Positional call sites still compile, so no other file needs editing. It's still worth checking that callers of updateStaff really pass notes and not a nickname. There is no new behaviour to test.